The view-binding classes for several list screens look up their views through R.ViewIds.recyclerView, R.ViewIds.refresh and similar. These lookups should use the project's standard generated id class, R.id, so the bindings resolve the same ids the layouts declare.

Right now MyCommerceFragment_ViewBinding passes R.ViewIds.recyclerView and R.ViewIds.refresh to Utils.findRequiredViewAsType. The same pattern shows up in many sibling bindings, such as VerificationAllRecordFragment, HeadlineAllFragment, DiscoverFragment, OrderListFragment (which also binds no_data) and MyActivityActivity (which also binds toolbar_title). These ids should come from R.id, where Android puts view ids declared in layouts. R.ViewIds is an unclear holder, and I'd rather not keep a second path to the same ids. So I'll point every lookup at R.id instead of adding aliases or keeping a mapping class around.

The field names, error strings like "field 'recyclerView'", and the target types stay the same. Only the id source changes. The lookups are required, so a missing or differently typed view still throws at bind time. That means each layout has to declare these exact names. OrderListFragment binds orderRecyclerView to R.id.recyclerView, and I keep that. Other bindings probably have the same references, so I need to check the rest of the project for any remaining R.ViewIds uses. A test should inflate each layout and bind it, checking that recyclerView and refresh come back non-null with the right types.